The exit confirmation popup still calls the UI, tween and app APIs through short names whose meaning is unclear (a.a.c, com.badlogic.gdx.f.a.*, Gdx.app.d() and similar). It also uses exitAssets, request(), homeScreen.state and setInputEnabled, which do not match what the other popups now use. It should use the standard libGDX scene2d and Universal Tween Engine names. It should also use the shared mazeAtlas, the listener's convert call and the home screen's homeState and setSoundVisible. The popup must still open, close, exit and report exactly as it does today, and it should be readable and consistent with the sibling popups.

Right now ExitPopup builds its window from xml/exitpopup.xml and registers one click listener on actors 6 and 9. Id 6 quits the app immediately and id 9 runs confirmExit. openMenu loads exitAssets, applies the regions, slides panel 11 in with a 0.5 s tween and fades background 12 up to 3/4. When a listener exists, it also sends request 19 with true and disables home input. confirmExit slides the panel out, and a callback on that tween closes the popup, sets homeScreen.state to 1, sends request 19 with false, re-enables input and hides the background. touchDown refuses the press while region 4 is null.

The trouble is naming, not logic. Every engine call goes through identifiers whose meaning is unclear, such as a.a.c, b_2, e, f, event.e(), panel.l() and window.a(visible). The project-side names have also drifted. PausePopup, ReviewPopup and HintPopup are moving to mazeAtlas with its infos and regions, to getListener().convert, to homeScreen.homeState and to setSoundVisible. ExitPopup has to follow or the set stops agreeing.

I map each call one-to-one instead of adding a wrapper layer. A wrapper would hide the unclear names without making the code any clearer. The mapping reads directly from the call shapes. c.a(x, type, d) becomes Tween.to, .b(v) becomes target, and the final .a(manager) becomes start. The stage and group calls become addActor, setVisible, setColor, setPosition, getWidth and getHeight. The listener overrides become touchDown, clicked and touchUp, and event.e() becomes getTarget. The opening ease becomes Back.OUT and the closing ease Back.IN. I read the trigger mask 4 on the closing tween as TweenCallback.END, so hideListener still fires when the panel slide finishes. I keep tween types 31 and 1, the 0.5 s durations, the 3/4 background target and the -width to width/2 slide as they are.

There are a few edge cases. The touchDown guard depends on mazeAtlas.getRegion(4) being null before loading. Whether it goes null again after dispose still needs a look, so I word the comment as "until first loaded" and don't promise more. hideListener always calls close and sets homeState to 1, but convert(19, false) and setSoundVisible(true) only happen when a listener exists, which mirrors openMenu. Id 6 exits without running any tween or callback. reportScore still truncates the panel width to an int before convert(2, ...). The casts still require actors 6 and 9 to be SpriteActors and actor 11 to be a Group.

Other pieces have to line up with this. The resources object needs mazeAtlas exposing loadRegions, dispose, regions, infos and getRegion. The listener needs convert(int, Object). homeScreen needs homeState and setSoundVisible. LayoutLoader has to accept mazeAtlas.infos where it used to take the atlas. Because mazeAtlas is shared, close disposing it affects the other popups that read it, so its lifetime is probably worth checking. I also rewrite the comments so they name convert, mazeAtlas and the home square and promo strip rather than "request" and "input".

A test should cover the full cycle. Calling openMenu with a stub listener should send convert(19, true) and setSoundVisible(false), and place the panel at -width. After confirmExit, once the manager runs past 0.5 s, close should have run, homeState should be 1, convert(19, false) and setSoundVisible(true) should have been sent, and actor 12 should be invisible. A touchDown before loadRegions should return false. reportScore should send the truncated width, with 399.7 becoming 399.